The task center screen has three problems. The orange highlight on the "今日还可获得N积分" tip covers one character past the number. When the server returns no task list, the old tasks are cleared but the list on screen is never refreshed, so stale rows stay visible. A delayed reload can still fire after the activity is closed. All three should be fixed.

In showScoreTip the highlight end is computed as indexStart + len + 1. The comment beside it already works the example: for 30 the number starts at 6 with length 2, so the end passed is 9. An exclusive end of 9 also colours "积". The end should be indexStart + len, which gives 8. I'll correct the comment to match. I'm assuming highlightRange takes an exclusive end, as Android spans do. The existing code and comment both point that way, but it's worth a quick look at TextStyleUtils. A test should check that 30, and also a single-digit or larger value, colours exactly the digits.

In the load callback, taskItems.clear() runs every time, but refreshTaskList() is only called inside the taskWrapList != null branch. A null list therefore leaves the adapter showing items whose backing data was just emptied. Calling refresh unconditionally after the branch fixes that. Whether the adapter holds its own reference to taskItems, which the reassignment would break, still needs checking inside refreshTaskList. Separately, refreshHandler posts loadTaskCenter with a 1000 ms delay, and nothing cancels it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That is simpler than guarding every callback with isFinishing, and it clears every pending message on the handler.